Handlers in DownActivity and the other activities switch on bare message codes 100, 101 and 102 for "loading started", "loaded" and "failed". These magic numbers are repeated in every screen. Give these codes shared, readable names so senders and handlers cannot drift apart and the intent is clear.

Right now DownActivity's handler treats what == 101 as success. On success it shows rela, reads a ListInfo from msg.obj and takes its URL. For 100 it shows the progress spinner and hides the image. For 102 it hides both and offers a retry. The same three literals appear in CategoryActivity, MainActivity, SearchresultActivity and Search1Activity, and 101 and 102 appear in TailorActivity. Each copy is an independent guess at the same protocol. I'll use named constants on the shared Pub class: THREAD_START, RESULT_OK and RESULT_NO. I won't invent per-activity enums, because Handler's msg.what is an int and switch cases need compile-time constants.

The constants must be static final ints, or the case labels won't compile. Their values must stay 100, 101 and 102. Otherwise any thread code that still sends a literal would silently stop matching. I still need to check the senders, the worker threads that call sendMessage or obtainMessage, and move them to the same names. I also need to confirm nothing else collides with these values. A quick test should post each code and check the visibility states of progress, image and rela.